The place details built in PlaceDispatcher hold their headline figure (value, label, unit, note, source) in the generic `Summary` type, which is also used elsewhere for unrelated data, such as in CatalogLoaderLambda. Place details should carry a summary type of their own, so the two cannot be mixed up and can evolve separately.

Right now, when a details DTO has a summary, the dispatcher normalises label, unit and source with `nonBlank`. It keeps the summary only if at least one of value, label, unit or source is non-null, since a note alone is not enough. It then builds a `Summary` from those plus the note. That same `Summary` name appears in other places, such as the third argument of CatalogLoaderLambda. Sharing the type ties place details to whatever else uses it. I'm giving place details a dedicated value class with the same five fields in the same order, plus value-based `equals` and `hashCode`, so comparisons of details keep working.

Here I only switch the local variable's type and the constructor call. The keep-or-drop condition stays exactly as it is. Whatever consumes the details object probably needs its field type and readers updated to the new class, and that still needs checking across the project. A test should confirm two things. First, a summary carrying only a note yields null. Second, a summary with any one of value, label, unit or source yields an instance equal to one built by hand with the same fields.